Chat messages are stored under their XMPP stanza id alone, but both members of a conversation share that id. When one device holds both members' copies, for example after switching accounts, one copy collides with the other. History sync skips a message that already exists under another member's conversation. Separately, when a single update delivers several incoming messages, only the newest one triggers the new-message or new-wink signal, so earlier arrivals in the batch go unannounced. Each member's copy needs to be stored independently, and every arrival should be signalled.

Today the change listener on the conversation's message results looks only at the last element. It compares that element's appMessageId with the remembered newestId, and if the id differs and the message is not from me, it calls hasANewWink or hasANewMessage once. When a batch arrives, for instance from a history sync inside one transaction, only that last message is signalled. Storage has a related flaw. Msg is keyed by appMessageId, and the sync loop skips any item whose appMessageId exists anywhere in the database, whatever its conversation. So a second member's copy of the same stanza can never be stored.

I am giving Msg its own primary key, built from the owner's member id followed by the stanza id, and making the constructor take the IMUser so the key is always derivable. That means every place that builds a Msg here, both the sync loop and store(), passes the user instead of calling setImUser afterwards. I am not making the key a compound of conversation and stanza, because the shared stanza id is still useful on its own for matching copies. The duplicate check during sync also narrows to imUser.id equal to imUserId, so it only asks whether this conversation already has the item.

In the listener, I walk backwards from the end of the results until I reach newestId. For each message not from me, I signal a wink or a message by its type, and only after the walk do I update newestId. I still need to check how newestId is set when the listener is attached. If it is null, or no longer in the results, the walk covers the whole list. Tests should cover these cases: a batch of three incoming messages produces three signals, my own messages produce none, a wink in the middle of a batch is reported as a wink, and two members' copies of one stanza both persist.